ItemRowLooperAdapter has fallen out of step with the adapter base class and looper interface it builds on, whose list property and real-position method now go by different names. Bring it back in line so looping rows keep wrapping positions exactly as before.

Today the adapter reads its data from itemList. wrapPosition takes the position modulo itemList.size and returns 0 for an empty list. spanCount reports the real size. getItemCount repeats the items five times once there are two or more, and otherwise returns the plain size. Both mapPosition and getRealPosition delegate to wrapPosition.

The base class probably exposes the list as items now, and LooperCircleInterface probably expects the real-position override under a new name, mapPosition2. That name is unclear, but the override has to match whatever the interface declares. I am renaming the references rather than adding a local alias property or keeping the old method beside the new one, so there is only one source of truth and no stale override. The behaviour must not change. An empty row still maps to 0 and reports a count of 0. A single item is still not repeated. I still need to look at other implementers of the interface and at callers of getRealPosition.

A test should pin down that with 3 items position 7 maps to 1 through both mapPosition and mapPosition2. It should also check that getItemCount is 15 for 3 items, 1 for one item and 0 when empty, and that spanCount equals the real item count.